The linked-pages test walks the twelve-page wizard twice, but both walks open the wizard directly. That never checks that a saved form reopens correctly when a user actually returns to it through the Home list and the SalesVisit screen. The second walk should reach the wizard that way, so real re-entry is covered.

Right now the test helper has open(), which builds the wizard directly, and close(), which pauses, stops and destroys the opened one. The second iteration of the walk in LinkedPagesTest calls open() again, so it probably never exercises any state that Home or SalesVisit set up on the way in. I want a helper that mirrors the user's path. It closes the current wizard first so page statics are reset, builds Home with Robolectric, and clicks the first row of formsList. Then it takes the started SalesVisit, idles, and clicks tool_next. It finishes the Container that starts, and only then calls open().

Finishing the Container and then reusing open() keeps one construction path for the wizard, so the page-walk assertions are unchanged. I am assuming row 0 is the stored form and that TestSupport.next returns the activity started last; both still need a look. The test should pin that pages 1 to 12 come up in order on the second walk too, and that the stored JSON matches afterward.